The fragments in the courier app each reach persisted per-user state through a different accessor. Depending on the class, it is prefs(), getPreferences(), getPrefs() or getStore(). They also fire HTTP calls through differently named CourierRequest methods: requestWithParams(), send() and request(). Because of this, anyone reading or extending a fragment has to remember which spelling that class uses, and shared behaviour is hard to reason about. I want every fragment, including the base express list fragment, to use one consistent way of reading and writing stored values and one consistent way of issuing requests. Existing keys and server endpoints must behave exactly as before.

In the base express list fragment, stored values go through prefs(). The "sign" flag is written true in three places: the TYPE_SIGN result handler and both branches of the sign-in click path, whether or not the list has loaded. The "longitude" and "latitude" strings are read with an empty default and passed as body parameters to /order/list. Network calls go through CourierRequest.requestWithParams() for /order/list, /order/info and /order/info_batch. The other fragments in this area reach the same kind of storage through getPreferences(), getPrefs() and getStore(), and they call CourierRequest.send() or request(). BaseWaybillLogicFragment already calls courierRequest.request() for the WeChat query.

The problem is the naming drift. It isn't a functional bug. Several names exist for one concept, and that invites mistakes whenever code moves between fragments. It also makes any later change to the storage layer touch many spellings. I am settling on getSession() for stored values and CourierRequest.request(url, params) for network calls, because request already exists and is in use. Keeping whichever accessor each class happens to have would leave the inconsistency in place. Adding a new wrapper on top would just create another name.

For this file the work is mechanical. The "sign" writes move to getSession().putValue(getActivity(), "sign", true), and the coordinate reads move to getSession().getValue(...) with the same empty-string default. The three requestWithParams calls become request with the same URL and params. The CourierRequest construction is untouched, so the wait and fail string ids, the request codes (TYPE_LIST, TYPE_DETAIL and the batch requestCode) and the filterByTime argument all stay as they are. Keys and defaults must match byte for byte. Otherwise the sign state or the stored coordinates silently stop being found.

What I still need to confirm is that getSession() on PackFragment, or whatever base these fragments share, exposes the same method names the callers use. Across the fragments I see putValue/getValue, put/get, getString/getInt and putString. It must also hit the same backing store as the old accessors, so previously saved values remain readable after upgrade. The old accessors and the old CourierRequest method names should go once no caller remains. That includes finishPage in WaybillRecvFragment, which becomes exitPage. Other fragments beyond those I have in hand probably need the same sweep before the old names can be deleted, and the build will tell me where.

Testing is mostly regression. After signing in, the "sign" flag reads true. The /order/list body still carries longitude and latitude from storage. The list, detail and batch requests still hit their endpoints and dispatch to the same request codes in the response handler. In the waybill fragments, keys such as "default_weight", "RECV_WEIXIN_TRADE_NO" and "courier" still round-trip.